The shop click handlers call AnalyticsLogger.sendGAEvent and the home view model with named arguments. Those parameter names are inconsistent across the codebase and are being reworked, so these calls should stop depending on them. Behaviour must stay exactly the same.

Today the collect handler sends Shop_Collect_Click before it checks isLogin, so taps from logged-out users are counted too. A logged-in user gets updateCustomerCollection with the inverse of isCollected. A logged-out user gets setShowNeedLoginDialog(true). Every call names its parameters: gaEvent, collectionId, collectionType, isCollect and isShow. Elsewhere the logger's varargs appear as eventParams, params and additionalParam, and some calls are moving to a source-page argument. So the names are probably unstable, and any rename breaks these sites. Passing the arguments by position removes that dependency and also matches how the sibling handlers (share, additional, activity) are being written.

The risk is ordering. I still need to check that updateCustomerCollection declares collectionId, collectionType and isCollect in exactly that order. If the first two share a type, a swap would compile and silently send wrong data. A test should pin three things: the event fires for both logged-in and logged-out users, the request carries !isCollected, and a logged-out user sees the login dialog.